The alarm dialog fragment is written against framework types whose names are unclear: its base class, its loader-callback interface and its loader type. That makes it hard to read and maintain, and it does not match the readable Android support library types the other device dialogs are moving to. It also still models a cloud room with its own `CloudRoomDevice` type, while the rest of the app probably already uses `DeviceChannel2` for cloud channels. The fragment should use the standard support library dialog, loader and callback types, and it should hold cloud room state as `DeviceChannel2`, the same way the other device fragments do.

Right now `AlarmFragment` extends `h` and implements `V.a_2<Object>`. Its `onCreateLoader` returns `e_2<Object>`, and both loader result callbacks take an `e_2<Object>`. For a cloud room it reads a `CloudRoomDevice` from the "cloudRoomDevice" argument. When a loader whose id is not 0 delivers data, it casts that data to `CloudRoomDevice` and calls `applyRoomState()`. With id 0 it builds a `DeviceLoader`, and results for that id go through `Device.hasDifferentStates`.

Those short type names say nothing about what they are. The same pattern turns up in `ShuttersFragment`, `BoolDeviceFragment`, `LightPickerFragment` and `GateFragment`, so I am changing them all to `DialogFragment` or `Fragment`, `LoaderManager.LoaderCallbacks` and `Loader`. Some of those files use fully qualified names inline. In this file I will use imports, because the three types appear in several signatures and imports keep those lines short. The cloud room field, the argument read and the loader cast all move to `DeviceChannel2`, so a single model type covers cloud channels. I am leaving the overriding method names unchanged (`a`, `c`, and the helpers `m()`, `h()`, `g()`). Whether they still match what the support library types declare needs a check at compile time.

The Bundle key "cloudRoomDevice" does not change. That means whatever code puts the object into the arguments has to put a `DeviceChannel2` there now, or the cast in the create method will fail at runtime. The same applies to the loader that serves the non-zero id: it has to return a `DeviceChannel2`. I still need to confirm that `applyRoomState()` and the other places that read `cloudRoom` only touch members `DeviceChannel2` actually has. `GateFragment` is switching from `getFunctionValue` to `getValueField`, which suggests the accessor names differ between the two types.

A test should open the fragment with a serialized `DeviceChannel2` under "cloudRoomDevice" and check that it is read back. It should send loader data with id 0 and confirm the `Device` path still runs. It should then send data with a non-zero id and confirm the room state is applied from a `DeviceChannel2`.